The app has no way to apply for ATU (auto top-up / EZ-Reload) once KYC is done, so the setup screens cannot start an application. We need a call that submits the application request and hands back the new ATU id, so the setup flow can then poll its status.

The card API interface already holds the card-related endpoints, such as blocking ABT with a bank account and topping up by e-wallet, but nothing posts an ATU application. I add an endpoint for POST v1/card/apply_ezreload that takes an ApplyEZReloadRequest and returns a response whose data is the new ATU id as a String. I also add a public applyATU on this class that follows the same pattern the other wrappers probably use: compose with ioThreadTransformer and then converterFor(String.class). That unwraps the response envelope and turns server errors into the usual remote errors, rather than making callers unpack Response themselves.

The DataSource interface and DataRepository each need a matching applyATU that delegates here. The caller then polls getATUStatus with the returned id. A test should pin down three things: a successful response emits exactly the id string, an error response surfaces as a remote error carrying its code, and the work runs on the io scheduler.